Button hit areas are one pixel too small. The code builds each rectangle with right and bottom set to width+x-1 and height+y-1, as if those edges were included. Android's Rect treats right and bottom as exclusive, so a tap on the last column or last row of a button's bitmap misses. The hit area should match the bitmap exactly.

Both PuzzleButton constructors set rect to (x, y, width+x-1, height+y-1). One comment even says "Inclusive right and bottom" and then notes that Rect.contains excludes its right and bottom edges. Together that means contains rejects the bitmap's last pixel column and row. The fix is to drop the -1 so right and bottom sit just past the bitmap. I could keep the rectangle as it is and widen each contains check instead, but rect is probably also used as a drawing destination. In that case it would be one pixel short and the bitmap would be scaled down slightly. Fixing the rectangle fixes both uses, and it matches how Android defines Rect. I'll reword the comment to say the edges lie just past the bitmap.

The same off-by-one appears in other classes: the level icon and aux icon hit rects, and the ground source and destination rects. Those need the same change. A test should build a button at known x and y and check three points: contains at x+width-1 and y+height-1 is true, contains at x+width is false, and contains at y+height is false.